Sending a message from the chat screen does not send it. The send action currently starts the chat-deletion coroutine with the entered text, so pressing send tries to delete the chat. Sending should deliver the typed text as a message.

SendMessageLambda is the Function1<String, Unit> that receives the entered text. It calls updateActiveUserTimestamp on the fragment and then calls launchWithCallbacks with DeleteChatCoroutine(it, p0). Its doc comment says the same thing. So every send press runs deletion logic with the message string as its argument, which is plainly wrong given the class name. The fix is to launch a coroutine that sends the text, SendTextCoroutine(it, p0), built from the same fragment and string. The timestamp update and the launchWithCallbacks wrapper stay as they are, and the doc comment should name the right coroutine.

SendTextCoroutine probably has to be written, or at least checked, so that it takes the fragment and the text in that order and does the actual send. DeleteChatCoroutine itself stays, but whatever delete action uses it still needs a look. A test should invoke the lambda with some text and check that a send is issued with exactly that text and that no chat deletion happens.